In the app configuration screen, the dialogs that open from the setting buttons come up with an empty title. This applies to the list-choice settings (time slot, days to keep, days to view, button label, web calendar label) and to the text settings (SMS signature, payment units, web calendar name, description, telephone, email). The user cannot tell which setting a popup is editing, especially when similar choices or free-text fields look alike. Each dialog should carry a title that names the setting it changes, using the existing localized strings, so the screen is clear and translatable.

Today the activity keeps two lookup tables. LIST_BUTTONS pairs each button id with a bare numeric ItemListDialog mode (1, 4, 6, 5, 8). TEXT_BUTTONS pairs each button id with the config key string resource it edits. The list click listener finds the matching row and calls ItemListDialog.showItemList with an empty string as the title. The text click listener loops over TEXT_BUTTONS to set editedKey, and then, outside the loop, calls EditDialogHelper.showNameEditDialog, again with an empty title. So every dialog opens untitled. Nothing in the tables holds a title, which is the root of the problem.

The simplest fix that fits how the code is built is to add a third column to each table with the title's string resource, and pass getString of it where the empty string goes now. I considered a separate map from button id to title, or a switch in the listener. Either one would split the data for a single button across two places. The tables already exist to keep one button's settings in one row, so adding a column keeps that. For the list settings I can use the rptset_cfg_* strings that match the buttons. For the web-calendar description, telephone and email fields I reuse the generic text_Description, text_tel_no and text_email strings. I'd rather not add near-duplicate resources for those.

While editing LIST_BUTTONS I'll swap the magic mode numbers for named ItemListDialog constants: MODE_TIMESLOT, MODE_DELETE_AFTER, MODE_WEEKS, MODE_BUTTON_TEXT and MODE_LABEL_TYPE. I need to confirm those constants exist in ItemListDialog with exactly the values 1, 4, 6, 5 and 8, in the same order as the current rows. If they don't, I must add them there, otherwise behaviour changes without anyone noticing. The table is an int[][], and these constants are probably static final ints, so they fit in the array literal.

The text listener needs restructuring, not just a new argument. The dialog call sits after the loop, so it never sees the matched row. I'll move the dialog call inside the matching branch so the row's title is at hand. As a side effect, the dialog now opens only when a row matches. Before, a click from a button with no row would open an untitled dialog on a stale editedKey. Every listener is attached only to buttons from its own table, so in practice there is always exactly one match. The two listeners will then follow the same pattern, which makes them easier to read.

On edge cases: getString is called on the activity from inside the anonymous listener, which is fine. A wrong resource id in the new column would show up as the wrong title, not a crash, as long as the id is a string resource. The rptset_cfg_* strings are probably used on another report-settings screen already. I should check that their wording makes sense as a dialog title here, and that they exist in every translated locale.

A test should click each button in LIST_BUTTONS and TEXT_BUTTONS and check three things. The dialog opens with the expected title text. List dialogs still open in the same mode as before (checked through the items they show). Text dialogs start with the current value of the right config key, and saving writes back to that key.